Text styling in the app goes through several interchangeable helpers: a property, a function, per-style shortcuts, a duplicate second object and a bare top-level value. All of them read one static typography directly instead of the theme. Screens pick whichever form is at hand, so the code is inconsistent, and text ignores any typography the theme supplies to part of the tree. All screens should read text styles from the active theme in one way, and the redundant helpers should go. Dead code and misleading names in the server selection screen should be cleaned up, with no visible change.

Today every screen gets its text styles from a static `AppTypography`, through whichever accessor the author chose. There is `AppTheme.typography`, `AppTheme.typography()`, the shortcuts `AppTheme.labelLarge` and `AppTheme.bodySmall`, an `AppTheme2` with the same two forms, and a top-level `typography` getter. In the server selection file, `ServerCardItem` uses the shortcut getters. The privacy, terms, paywall, language card, server location and support components use the property or function forms. All of these return the same object, and none of them goes through composition.

That is the real problem, beyond the clutter. The theme file says `VellaNixTheme` sets this typography, but a composable reading `AppTypography` directly never sees what the theme provides. If someone later adjusts typography in the theme, or overrides it for a subtree, these texts won't follow. I want every call site to use `MaterialTheme.typography.<style>`. That is the standard composition-aware route, and it needs no wrapper of ours. Keeping one of the `AppTheme` forms and deleting the rest would still leave the static bypass in place. Every call site sits inside a `@Composable` body as a `Text` style argument, so reading `MaterialTheme` there is legal. `AppTypography` itself is just `Typography()`, so what the theme provides should resolve to the same styles and nothing should look different. Previews not wrapped in the theme would get Material's defaults, which are again `Typography()`.

Once the call sites move over, the `AppTheme` and `AppTheme2` objects and the top-level `typography` val can be deleted. The `TextStyle` import is then unused, and the comment about "every form below" needs trimming. Each touched file needs a `MaterialTheme` import. Other files change too and still need a look: I'll search the project for `AppTheme`, `AppTheme2` and the bare `typography` name so the build doesn't break on a leftover reference.

While I'm in the server selection file, a few cleanups are due. `ServerCardItem` has a bare string expression, `"server: ${server.premium} "`, which builds a string and discards it. `ServerSelectionContentPreview` builds a `pingDisplay` lambda that nothing uses. Both can go; the preview still renders nothing, and its comment should say just that. In `ServerSelectionTopBar`, `endSpacePx` actually holds a `Dp` (150.dp, 310.dp or 250.dp), so I'll rename it `expandedHeight` and update its use inside the `rowHeight` animation. The arithmetic stays as is: subtract 60.dp scaled by `scrollOffset / 100`. The parameter of `getPingDisplay` is named `selectedServerId`, yet its KDoc has to explain that it really receives `server.ping`. Renaming it to `ping` removes the need for that caveat.

The ping mapping must keep its exact behaviour. Null gives "N/A" and 0 gives "Timeout", both in half-transparent white and both checked before the ranges. Below 100 is green, 100 through 200 inclusive is amber, and above 200 is red `0xFFFF0532`. `ServerCardItem` compares against that exact red to switch premium tags to amber, so the colour value must not drift.

A unit test on `getPingDisplay` should pin the boundaries:
- null maps to "N/A" and 0 maps to "Timeout", never "0 ms".
- 99 is green.
- 100 and 200 are amber.
- 201 is red with the exact `0xFFFF0532`.

For the typography move, a screenshot or style assertion on a themed `Text` would confirm the resolved style matches the theme's. A compile check across modules catches any remaining `AppTheme` references.